The observer callbacks in MainActivity for drawer selection, login state and two-factor device registration are named with a stray "2" suffix (onSelectedDrawerChanged2, onLoggedInChanged2, onTwoFaStateChanged2). The suffix says nothing and hints at a leftover or duplicate version, which confuses anyone reading or changing this code. I want these private handlers to have plain, descriptive names, and the comment that refers to one of them to match. Behaviour must stay exactly the same.

The activity wires three LiveData observers. The navigation result from resolveNavigation goes to onSelectedDrawerChanged2, which calls viewModel.onNavigationItemSelected and setCheckedNavItem. observeLoggedIn goes to onLoggedInChanged2, which invalidates the options menu, updates click actions and works with the navigation view. observeDeviceRegistered is attached only when configurationRepository.isTwoFaEnabledAndSupported() is true, and it goes to onTwoFaStateChanged2. The "2" suffix carries no meaning. Its origin is unclear, and it makes a reader look for a first version that isn't there.

I am dropping the suffix from all three private functions and changing the call sites inside the observer lambdas to match. The comment above the two-factor observer names onTwoFaStateChanged2 directly, so it has to change too, or it will point to a name that no longer exists. I am not merging the handlers into the lambdas. Keeping them as named private functions keeps onCreate readable and leaves each handler's body as it is. This is a pure rename with no behaviour change.

Because the functions are private, nothing outside the class can call them. Still, I need to confirm that no function named onSelectedDrawerChanged, onLoggedInChanged or onTwoFaStateChanged already exists in this class or in BaseActivity or the implemented interfaces. A clash or an accidental override would break the build or quietly change which code runs. A successful compile plus the existing behaviour checks for drawer selection, login changes and the two-factor overlay are enough. No new test is needed for a rename.